The change-username dialog in the settings screen is hard to read because its local variables are named as if they held a review comment. The input field and the text read from it are called "comment" even though they hold a username. That is probably left over from reusing the review-entry layout. Anyone maintaining the validation or save logic has to translate the names in their head. The variables should be named for what they actually hold, and the dialog's behaviour should stay exactly as it is.

The dialog inflates a layout and looks up the field with id review_entry. It stores that field in editTextComment, requests focus and fills it with mCurrentUsername. In the Done handler it reads the text into newUsernameComment. That string is then checked for being empty after trimming and for being under 3 characters after trimming. If it passes, it is written to the "current_user_username" preference with commit, shown in textViewUserName, and copied into mCurrentUsername. The only problem is naming: "Comment" misleads readers into thinking this is review text.

I'll rename the two locals to editTextUsername and newUsername. This is a pure rename with no change to logic, messages or order. I'm leaving the layout id review_entry alone, even though it is the other misleading name the code suggests renaming. It is a resource id and probably shared with the actual review dialog, so renaming it would reach beyond this file. The existing comment about trimmed checks versus the raw text being saved still describes the behaviour accurately, so it stays. The same goes for the note about updating mCurrentUsername only after the commit. Every use of the two locals inside the lambda has to be renamed together, or the code won't compile.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple test should still confirm the following. Blank input shows "Username cannot be empty!". Input of fewer than 3 trimmed characters shows the length message. Valid input is saved untrimmed and appears in the next dialog.